The link-account screen no longer builds against the current code it depends on. The bind-list item now exposes its bound state as a call. The unbind screen, the loading helper and the view model each have a different entry point from the one this screen uses. The view binding now names its views after what they are (Facebook, Google and phone rows, icons, descriptions, warning). The screen should compile again and keep its behaviour: show bound state per provider, open the unbind screen for bound accounts, show a loading dialog while work runs, and reload the list on retry.

Right now the activity reads `isBound` as a property on each bind-list entry in three places: the Facebook click, the Google click and `updateBindStatus`. It opens the unbind screen through `UnbindActivity.startActivity`, keeps the loading dialog as a plain `Dialog?` filled from `LoadingUtils.showLoading`, and reloads through `viewModel.fetchBindList()` in `onReload`. These are the calls that no longer resolve. The entry type now offers `isBound()`, the unbind screen's companion offers `start`, the loading helper offers `showLoadingDialog`, and the view model offers `loadBindList`. The generated binding already carries `ivIconFacebook`, `ivIconGoogle`, `tvDesc`, `tvDescFacebook`, `tvDescGoogle`, `phoneWarning`, `clFacebook`, `clGoogle` and `clPhone`, which are the names this activity uses, so the view references themselves stay as they are.

The fix is to follow the new signatures and leave the logic alone. Every `it.isBound` and `item.isBound` becomes `isBound()`. That includes the negation that drives `phoneWarning.isVisible`, so the warning still shows exactly when no phone is bound. Both unbind paths switch to `UnbindActivity.start(this, entry, phoneEntry)` with the same arguments, so the phone entry still travels along and may still be null. `onReload` keeps calling `super.onReload(view)` first and then asks the view model to load the list through its new name.

The loading dialog field changes type to `CustomViewDialog?`. I expect that is what `showLoadingDialog` returns, though the declaration still needs a look. I could keep the field as `Dialog?` and cast, but that only compiles if `CustomViewDialog` is a `Dialog` subclass, and the cast adds noise. Typing the field to match the helper is simpler. `onLoadingChanged` still only calls `dismiss()` on the stored reference, so I should confirm that `CustomViewDialog` has `dismiss()`. The existing null-safe call covers the case where loading ends before any dialog was created.

The observer wiring in `onCreate` needs real care. Currently `bindingLiveData` feeds `showCallBack` and `loadState` feeds `onLoadingChanged(Boolean)`. In the reworked view model these two LiveData appear to carry each other's payload, so I connect `bindingLiveData` to `onLoadingChanged` and `loadState` to `showCallBack`. Before I settle this I need to check the element types in the view model. `onLoadingChanged` takes a `Boolean`. If the source emits anything else, the code either fails to compile or, if the types happen to line up, the wrong callback runs silently. The `bindListLiveData` observer does not change, and its comment still holds: the click handlers read `bindListLiveData.value` directly and do nothing until the list has arrived or when the provider entry is missing.

Beyond this file, I need to make sure that no other caller still uses the old `fetchBindList`, `startActivity` or `showLoading` names. The binding's constructor parameters were renamed, and many of them share a type, so a swapped argument compiles but binds the wrong view. That is worth checking in the generated class's `bind` method rather than assuming it is right.

Tests should pin down the following. A bound Facebook or Google entry opens the unbind screen with that entry and the phone entry, or null when there is no phone entry. An unbound entry shows the provider dialog instead. A click before the list loads does nothing. `phoneWarning` is visible exactly when the phone entry is unbound, and the phone number is shown when it is bound. A true then false emission on the loading source shows and then dismisses the dialog. `onReload` triggers one list load.